The dialog fragments still cast every `findViewById` result explicitly, for example `(SarahButton) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the dialog fragments, `ListDialogFragment` included, so the code is easier to read and builds without the noise. Behavior must not change.

In `ListDialogFragment`, `onCreateView` inflates the layout and casts each lookup by hand: the `StickyListHeadersListView` field `listView`, and the `btnCancel` and `btnOk` locals. The method that toggles `btnOk`'s enabled state does the same after `getView()`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is redundant. Deleting them gives exactly the same types.

I'm only removing casts where the result goes straight into a typed variable or field. Where the result is used in an expression, such as `((TextView) view.findViewById(R.id.btnOk)).setText(rightButton)`, there is no target to infer from. That cast has to stay, or the call wouldn't resolve to `TextView`. The null check on `btnOk` and the listeners stay as they are.

The other dialog fragments get the same treatment in this sweep. This is a compile-time cleanup with no runtime effect. A wrong ID still fails with the same `ClassCastException`, just at the assignment instead of at an explicit cast. So there's nothing new to test beyond the project compiling and the dialogs still opening and responding as before.